The view binding for the answer result screen looks up the title bar with an id from the butterknife library's R class. Every other view and the close button use the app's own R class. The title id does not clearly belong to this screen's layout, and the lookup may fail or bind the wrong view at runtime. I want every id in this binding, including the title, to come from the app's resources. The binding should also read consistently, so nobody has to check which package each id comes from.

Right now the constructor of AnswerResultActivity_ViewBinding imports butterknife.R and resolves rlTitle through R.id.title, which means butterknife's R. All the other lookups name com.xsrm.news.dengfeng.R in full: iv_avatar, tv_name, tv_time, tv_rate, tv_integral, and iv_over for the click target. A comment admits the mix and says the title id must resolve in butterknife's package. That is the cause. Nothing says the layout's title view carries that library id. If the app's layout declares its own title id, the two integers can differ, and findRequiredViewAsType will throw because the view it asks for is missing. This needs a look against the actual layout, but the app's R is the one that matches the other fields.

The fix is to drop the butterknife.R import and import com.xsrm.news.dengfeng.R instead. The bare R.id.title then resolves to the app's id, and every fully qualified reference can shrink to R.id.*. That also clears a source of future confusion. I could leave butterknife.R in place and qualify only the title with the app package, but then a bare R would still point at the library and the trap would stay. Switching the import makes R mean one thing in this file. The now-wrong comment about the title id goes away. The DebouncingOnClickListener wiring and the failure messages stay as they are.

Before building, I need to confirm that the app's R really defines title along with iv_avatar, tv_name, tv_time, tv_rate, tv_integral and iv_over, or compilation breaks. A test should inflate the activity's layout and check that binding succeeds with rlTitle non-null and a RelativeLayout. It should also check that a tap on iv_over reaches onClick once.